The share screen picks its target network by switching on bare integers (1, 2, 3, 5, 6) and treats an auth result of 2 as failure. These numbers have to match the values the device list sends and the share callbacks report, but nothing ties them together. Adding or renumbering a share target can silently break sharing. The screen should use the same named meanings as the code that produces these values, so both sides stay in step.

Right now ShareActivity switches on m_Type with literals. 1 sends a WeChat request to WXSceneSession and 2 to WXSceneTimeline; both call finish() and return. 3 builds FaceBook, 5 TencentWeibo and 6 SinaWeibo. There is no case 4, and per the existing comment a value that reads as 0 leaves m_Share null and the screen closes with an error toast. onAuthResult compares result against 2, with a Chinese comment saying 2 means auth failed. Those meanings live only in comments and in whatever code sends the numbers. The type is probably chosen where the user clicks a share item in the device info list.

I want to use named constants from the places that define the values. The share types come from DeviceInfoAdapter.OnItemClickListener: SHARE_WEIXIN_FRIEND, SHARE_WEIXIN, SHARE_FACEBOOK, SHARE_WEIBO_TENCENT and SHARE_WEIBO_SINA. The failure code comes from ShareInterface.RESULT_FAILED. I pick these over a new enum local to this activity because the listener is what produces the value, so the two can't drift apart. The constants have to be compile-time constants, or they can't be used as case labels. I still need to check that they equal 1, 2, 3, 5, 6 and 2. If they don't, behaviour changes, and a mismatch quietly routes to the wrong network. The gap at 4 is worth checking in the listener too. A test should pin down that each listener constant maps to the expected scene or share class, and that RESULT_FAILED triggers the failure toast and finish().